The two-photo swap screen is hard to maintain and may not build against the current libraries. Its face detection code and action bar setup call methods and types with unclear one-letter names (such as `a`, `b`, `d`, and `com.google.android.gms.vision.a.a`) instead of the public Play Services vision and support-library APIs. The calls to the bitmap loading and scaling helpers also no longer match those helpers' names. I want the screen to use the proper, readable API names and the current helper names, with no change in behaviour, so it compiles and can be reasoned about.

Right now this activity talks to face detection through names that say nothing. A face is `com.google.android.gms.vision.a.a`, a landmark is `...a.c`, and the detector is `...a.b`, built through `...a.b.a` with calls like `.b(true).a(1).c(1).a()`. A frame is `d`, built with `new d.a().a(bitmap).a()`. Face size and angles come from `c()`, `b()`, `d()` and `e()`, and landmarks from `f()`, with `b()` for the type and `a()` for the position. The action bar is set up with `b(true)`, `a(drawable)`, `a(true)` and `a(title)`. Nobody can tell from these lines what anything does, and they will not resolve against the published vision and appcompat APIs.

The fix is to spell every call as the real API. The detector becomes `FaceDetector`, built with `FaceDetector.Builder` using `setTrackingEnabled(true)`, `setLandmarkType(1)` and `setMode(1)`, then `build()`. It runs `isOperational()`, then `detect(frame)` on a `Frame` from `Frame.Builder().setBitmap(bitmap).build()`, and ends with `release()`. Faces become `Face`, read with `getHeight`, `getWidth`, `getEulerY`, `getEulerZ` and `getLandmarks`. Landmarks become `Landmark`, read with `getType` and `getPosition`. The action bar calls become `setDisplayShowHomeEnabled`, `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled` and `setTitle`. I keep the numeric arguments and landmark type codes (4, 1, 7, 10, 5, 11, 0, 6) exactly as they are. Swapping them for named constants would read better, but it is a separate step, and keeping the literals makes it easy to check that nothing moved. The mapping from each one-letter call to its real name follows the sibling activities, which get the same treatment.

I also need to update the photo loading path. It calls `BitmapLoader.loadScaledBitmap` and `BitmapScaler.scaleBitmap`, and the helpers are probably now `load` and `scale`. The other activities are moving their helper imports from the `util` package to `utils`, so I still need to check which package this file imports `BitmapLoader` and `BitmapScaler` from, and that the signatures still take a path or bitmap plus width, height and `ScaleMode.FIT`.

Ordering has to survive the change. `detectFaces` appends to `detectedFacesPerImage` on every successful call, and `buildSwappedBitmap` assumes index 0 holds the first photo's faces and index 1 the second's. Because each call builds and then releases its own detector, it has to stay one detector per call. When `isOperational()` returns false, the method must still return null and add nothing to the list. In the landmark loop, the last face in each photo still wins for both the roll angle and the landmark points. The type-6 branch still reads the position and throws it away, as it does now, so no new field gets assigned.

Beyond this file, `FaceSwapActivity`, `SwapWithEmojiActivity` and `AnimalMaskActivity` need the same renames so the project builds as a whole. Any other file that still uses the one-letter vision or appcompat names, or the old helper names, needs the same check.

As for testing, the main risk is a wrong mapping from an unclear name to a real one. A test should run two bitmaps with known faces through the swap task and check three things: `detectedFacesPerImage` ends up with two entries in input order, the left and right angles match each face's `getEulerZ`, and the landmark fields are filled by the right type codes. Another test should cover a detector that is not operational, where `detectFaces` returns null and the list stays empty. A quick UI check should confirm that the toolbar shows the back arrow, the up navigation and the white `two_face_swap` title.